The class that holds one image file in the tree is named and laid out as if it were a saved-settings record with location data. Its fields are category, subcategory, hasLatitude, hasLongitude, hasAltitude and hasTimestamp, but they actually carry the orientation, the file type and which embedded previews the file contains. The small file-reference class also has a cryptic name. Code like the thumbnail loader reads as nonsense and invites mistakes. I want these types and fields named for what they hold, with no change in behaviour.

The thumbnail loader in this panel shows the naming problem best. It takes the entry from the button and checks `entry.subcategory` against `BelvaBex.gfxFileTypes`, `ImageTree.readerFormats` and `ImageTree.extraFormats`, so subcategory is really the file type. It passes `entry.category` into `PhotoUtils.readImage` and `readImageViaCommand`, so category is the orientation. The fallback then picks an embedded preview: hasAltitude yields "ThumbnailImage", hasLatitude "PreviewImage", hasLongitude "JpgFromRaw" and hasTimestamp "Picture". Nothing about latitude or altitude is involved. Anyone reading `!entry.hasAltitude && ...readerFormats...` has to decode it first.

The cause is that the record class's names have drifted from what it stores. I will rename the type to say it is one image file, and rename the fields to orientation and fileType. The flags become hasPreviewImage, hasJpgFromRaw, hasThumbnailImage and hasPicture. The mapping follows the constructor: lat becomes the preview-image tag, lng becomes JpgFromRaw, alt becomes ThumbnailImage and tstamp becomes Picture. I will keep the constructor's parameter order exactly as it is, so callers' positional arguments still line up. Reordering the parameters into something tidier would silently swap flags at call sites that only pass strings. The cryptic `SN` class, which pairs a name and a directory with a tree node, gets a descriptive name in the same pass.

I could add well-named accessor methods and leave the old public fields in place. That leaves two vocabularies side by side, and the fields are public and read directly everywhere, so the misleading names would survive. A straight rename makes the compiler find every use. Behaviour has to stay identical. The "-" marker remains the only "missing" value, so an empty string still counts as present. Equality stays on name and path. `isProjectFile` still matches ".belvabex" anywhere in the path. In this file the branch order is semantic and must be preserved. The graphics-file check comes first. The reader-format branch only runs when there is no ThumbnailImage. The embedded-preview selection takes the first matching flag in the order thumbnail, preview, JpgFromRaw, Picture.

A lot else has to follow. ImageTree's image cache keys, `collectImages`, `collectFiles` and the export loop all change. So do SlideShowTask's start file and collected list, ImageButton's `data` field, its constructor and class comment, and FileRef's constructors. This panel's `removeButtonsFor`, `showNodes`, `createButton`, `renderPreviewColor` and the comments about viewport listeners and non-record user objects change too. I also need to check whether anything depends on the old names as strings, such as reflection, serialized trees or saved files. A compile error would not catch that.

The instanceof checks move to the new type as well. `createButton` still treats any other user object as a String, and FileRef's first constructor keeps its record-or-String contract. Those assumptions don't change, but every check has to name the new type or nodes will fall into the wrong branch.

Tests should pin down the constructor mapping. Build a record with "-" in some of the four tag positions and real values in others, then assert exactly which has* flags are set, including that an empty string counts as present. Another test should cover thumbnail-type selection precedence when several flags are set. Equality and hashCode on name and path should also be checked, so the renamed type still works as a cache key.